The photo detail page needs a share guide that offers a single platform, the one the photo's guide names, and shares the photo there when it is tapped. Share channels are currently a fixed set of constants that cannot be subclassed. A platform operation that carries its own photo and SDK platform therefore cannot count as a channel, and channels have no notion of the payload they send.

Today ShareChannel is an enum with a fixed list: WECHAT, MOMENTS, QQ, QZONE, WEIBO, MESSAGE and COPY_LINK. Each constant holds only a channelId, plus a static Companion that holds the install-channel code that share links carry. A channel built at runtime, such as an operation bound to one photo, one platform and a mini-program flag, cannot be one of those constants. That is the blocker. The guide presenter wants to return a name paired with a channel it resolved for the photo.

I will turn ShareChannel into an abstract generic class over the request type T. It keeps the public channelId and the Companion, and its constructor becomes protected so that subclasses like a platform share operation can pass in their id. Adding more enum constants would not help, because those cannot carry per-photo state. Any code that switches on the enum values, calls values(), or compares against the constants probably has to be updated, and I still need to check every call site. A test should open the detail page with a guide config that names QQ, find the single "qq" button, tap it, and check that the QQ platform received one share whose URL contains the photo's id. It should also check that a screenshot taken before the delay keeps the guide from appearing.